The metadata registry is fragile in three ways. During initialization or reload, if one deployed component fails (for example, it has no DescriptiveComponent), the whole load stops, and every component after it goes missing from the registry. A service lookup with an empty name is treated as a name search instead of falling back to the other criteria. A service URL with no explicit port records port -1 on the TCP/IP connection. The registry should keep loading past one bad component, treat an empty name like an absent one, and store the real port the protocol implies.

The load method is synchronized and clears the maps first. It then reads the service metadata and calls processDeployedComponent for each member, all inside one try block. When a component has no DescriptiveComponent, processDeployedComponent raises an error, and any other exception from a component escapes the same way. Because the loop sits inside the outer try, the first failure is logged and the rest of the members are never processed. I want each component isolated. I will wrap the single call in its own try/catch that logs the error and continues. I keep the outer try so that a failure in readServicesMetadata itself is still logged. The comments that describe the load as stopping at the failed component need rewording to say the component is skipped.

In the lookup, the xmlselect name branch is taken whenever sp.getName() is non-null. An empty string then becomes a ':name' substitution that matches nothing useful, when it should probably fall through to the interface or other criteria. I will also require a non-zero length. I will not trim, so a name made only of whitespace still counts as a name; I'd rather not widen the change beyond empty.

For the connection update, URL.getPort returns -1 when the URL has no explicit port, as the existing comment notes, and that -1 is stored directly. I will use getDefaultPort when getPort is -1. That gives 80 for http and 443 for https. A protocol with no default would still give -1, which is acceptable there.

Tests should cover these cases:
- A member list where an early component lacks a DescriptiveComponent, checking that later components still register.
- A lookup with an empty name that takes the non-name path.
- An http URL without a port, which should store 80, alongside one with an explicit port, which should keep that port.